The Runnable that `deleteDownloadedModel` posts is named as if it downloads a model, but it only deletes a custom model's stored folders. This misleads anyone reading the manager or its comments. Give the deletion work a name that says what it does, with behavior unchanged.

Today `deleteDownloadedModel` builds a `DownloadTask` from the request and a `TaskCompletionSource`, and posts it to the `MLTaskExecutor` handler. That class creates a `ModelFileHelper` for the owner's container. It then recursively deletes the custom model's directory for both flag values, and reports a `ModelException` with code 13 if a RuntimeException occurs. The Javadoc on `isModelDownloaded` says "DownloadTask deletes it", which contradicts itself. I'm renaming the class to `ModelDeleteTask` rather than adding a separate delete class beside an unused misnamed one, so there is a single Runnable with an honest name.

While I'm here, I'm dropping the pointless local aliases `modelRequest` and `downloadRequest`. I'm also replacing the literal 13 with `ModelException.INTERNAL`, which should still be 13; that needs checking. References elsewhere to the old class name need updating. A test should confirm that both directories are removed, that the task resolves with null, and that a failure surfaces with code INTERNAL.